When a train order's toolbar action opens the next screen, the trip is handed over through EventBus with a call whose meaning is unclear. The newly opened screen must reliably get the trip, even though it starts listening only after the hand-off.

In both branches, the one guarded by the VerifyResult check that adds the "HongKong" extra and the plain one that passes startCity and arriveCity, the code calls context.startActivity(intent) and then sends adapter.getTrip() through EventBus.getDefault().d(...). The name d says nothing about delivery semantics, and it probably does not match the public org.greenrobot.eventbus API. The target activity is created after startActivity returns, so it registers later. A plain post would find no subscriber and the trip would be lost. That makes postSticky the right choice over post: the bus keeps the last trip until a sticky subscriber picks it up.

The other single-letter calls need the same clean-up. Those that fire to already-registered listeners, such as the car adapters and pops, become post. The e(this) and g(this) calls become register and unregister. The sibling TrainOrderToolbarUtilNew gets the same sticky change. A sticky event lingers after delivery, so whether the receiving activity removes it still needs a look. A test should start the flow on both branches and check that a sticky subscriber registered after launch still gets the same trip object.